In the shop, going back from a product opened inside a category skips the category's product list. The user lands on the shop's home instead. Back, whether the on-screen arrow or the system button, should first return to that category's products and only then to the shop home.

When a product is picked in the category list, CategoryItemListFragment passes `false` as the second argument to the parent ShoppingHomeFragment's `loadFragment`. Judging by the symptom, that flag probably keeps the transaction off the back stack, so the product detail replaces the category list with no entry to return to. I still need to check `loadFragment`'s default to be sure. Dropping the argument so the default applies seems the smallest fix. I prefer that to adding special back handling in the product screen, which would duplicate what the back stack already does.

The existing flow in EcommerceJobsTest already opens "Audio" and checks its products. I'll extend it: tap "Bluetooth Speaker", wait for `tv_product_name`, then press the `tv_back` arrow. The test should pin that the category list returns with "Audio" as the back label. A system back must then reach the home, where "Categories" is visible and "Audio" is not. That proves the category entry itself pops correctly too.